The comment adapters and activities still call into a set of "2"-suffixed helper classes (DensityUtils2, KeyboardUtils2, ScreenUtils2, StatusBarUtils2) and the old login check name on SessionManager. These duplicates overlap with the project's main utilities and keep the codebase confusing. The second-level comment list should check login state and copy a reply's text to the clipboard through the project's standard session and device utilities, the same way the other comment screens will. User-visible behaviour should stay exactly as it is: the login prompts, the reply permissions, and copying only the reply text.

In the second-level comments list adapter, several click handlers gate on SessionManager.getInstance().isLogin(). The reply click on a reply and the reply click on the parent comment show LoginHelper.showLoginRequiredDialog and return early for guests. In the action sheet, index 0 (reply) and index 2 (the request built with ApiRequests2.getCommentByUser) check login again, because the session can change while the sheet is open. Index 1 copies only reply.getComment() through DensityUtils2.copyToClipboard. The import list pulls in DensityUtils2 for that single call.

What's wrong is naming and duplication rather than logic. The session check is moving to isLoggedIn(), and clipboard copying is moving to TDevice.copyTextToBoard. The sibling adapters are inconsistent today: CommentAdapter2 calls DensityUtils2.copyText while this adapter calls copyToClipboard. So this file needs to follow the other comment screens onto one helper. I'm doing a straight rename at each call site, not wrapping the old names in adapters or keeping deprecated aliases. Aliases would leave the duplicate "2" classes alive, and the aim is to remove them once nothing refers to them.

The permission logic around the calls must stay untouched. Index 0 still allows only the project owner, the reply's author or the parent comment's author, and falls back to the login dialog when logged out. Index 2 still takes the login branch. Index 1 still copies the bare comment text without names. Because every changed call keeps its place in the same branches, the order of the early returns is preserved. I also need to replace the DensityUtils2 import with TDevice, so no stale import keeps the old class referenced. After this file, CommentAdapter, CommentAdapter2 and SecondArticleCommentsActivity need the same treatment, and probably anything else still using the "2" classes. Before deleting those classes I should search for remaining references.

For tests, I want to confirm three things. A logged-out user tapping reply sees the login dialog and no reply event. A logged-in user without permission gets the toast. Choosing copy in the action sheet puts exactly reply.getComment() on the clipboard. The last one matters most, because the copy helper's implementation changes underneath this call.